The reader screen and the bookmark grid each keep their own copy of the read-mode colour table: white, black, sepia and the wood background, each with a matching font colour. The two copies have to be kept in step by hand, and if one is edited alone, a bookmark's preview stops matching what the reader shows for the same mode. I want one shared definition of these colours so both screens always look the same.

Right now ReaderActivity has a private initializeReadingMode that looks up R.id.layout_reader and switches on readingMode. Mode 0 gives a white background with black text, 1 gives black with white, 2 gives the sepia argb pair, and 3 gives the wood_layout drawable with white text. It assigns the fontColor field as a side effect. LaunchActivity's BookmarkAdapter repeats the same switch on bookmark.getReadMode() against the bookmark holder view. Both copies are identical today, so I can merge them without changing anything a user sees.

I'm putting a static method, setReadModeColors, in LaunchActivity. It takes a View and the mode, sets the background, and returns the font colour. Returning the colour, rather than writing into a field, lets the adapter use it as a local and lets the reader assign it to its own fontColor. A separate utility class would be tidier, but the adapter already lives in LaunchActivity, so a package-private static there is the smallest step. ReaderActivity then calls it in the same spot in onCreate, before the font-size setup. After that I can delete its private method and its now-unused Color import.

One edge case: an unknown mode falls to the default branch. The background stays untouched and the colour comes back as 0, which is transparent. The adapter already behaved that way. In the reader the field was left at its previous value before and now becomes 0, which probably only matters if a bad mode is stored, but I'll note it. A test should check, for each of modes 0 to 3, that the background and the returned colour match the old values. It should also check what happens for an out-of-range mode.